The goods list endpoint returns broken JSON when a product's external code or OKEI unit code contains a double quote. Operation position responses have the same problem with the goods external code. Values containing quotes should load, list and come back intact as valid JSON, because real catalogues can contain such characters and clients must be able to parse every response.

In MyAPI, the goods list response builds JSON by hand. It passes the article through General.JSONReplace but appends ext_code and unit_okei straight from the result set. The position add and get answers also concatenate row_goods_ext_code raw. A quote in any of these ends the JSON string early, so the client fails to parse the response. The fix is to wrap those values in General.JSONReplace, the helper article already uses. That keeps the escaping consistent and avoids rewriting the builder around a JSON library. I still need to check how JSONReplace handles a null column, since ext_code or okei could be empty.

In this test I make the second product's ext_code G"2 and its okei 79"6. The okei comes from a replace on the Goods helper's output, which probably holds "796" only in the okei field, so I should check that nothing else in that string matches. The escaped quote in the request is written as \\\" in Java, which becomes valid JSON after the helper's single-quote handling. The test then asserts that the list returns exactly G"2 79"6. That proves loading stores the raw quote and listing escapes it back. The operations and retail tests use the same approach for goods_ext_code and for cashier inn and pass.